The Robolectric test classes each keep their own private copy of the same small helpers: a check on the latest toast's text, plus beneficiary-list row and view-text readers in some of them. The copies can drift apart. Each should live in one place that every test reaches, so tests read alike and a fix lands once.

UsersTest defines a static toastContains(String). It returns true when ShadowToast.getTextOfLatestToast() is non-null and contains the given text. MroaTest and RmgTest carry the same method word for word. They also each define row() and text(). row() waits for the listBeneficiary adapter to have more than position items, then creates and binds a view holder. text() reads a TextView's text. MroaTest types row() on OptionsActivity and RmgTest on Activity. The shared Screens class already holds click, type, waitUntil and dialogWith, so that is the natural home. I'll move the helpers there as public statics. row() will take Activity so both callers fit, and Screens will need the R, RecyclerView and ShadowToast imports.

In UsersTest the change is small. I drop the local toastContains and its ShadowToast import, and add a static import of Screens.toastContains, so the call sites stay the same. The behaviour must not change. The null check matters because no toast may have been shown yet. The existing tests that assert on toasts should still pass unchanged, and they are the check.